Downloads misbehave in three ways. A redirect whose Location header is relative (for example "/files/x.bin") fails because it is not resolved against the current URL. The temporary file is named by cutting the path at its first '.', so a path with a dot in a directory name goes to the wrong place and can collide with other downloads. An interrupted read leaves a stale partial temp file behind. Downloads should follow relative redirects, write to a temp file beside the target, and clean up after failures.

When the response is a redirect, the code reads the Location value into strRedirector and opens new URL(strRedirector). That constructor only accepts absolute URLs, so a relative Location throws and the download fails. Resolving it against mUrlConnection.getURL() fixes this, and absolute locations keep working. That call has to run before mUrlConnection is reassigned. Calling getURL() after disconnect() should be fine, because it only returns the stored URL. The temp path is built as localFile.substring(0, localFile.indexOf(".")) + ".tmp". This cuts at the first dot anywhere in the path, not at the extension. A directory like "/data/com.app/files/a.zip" ends up as "/data/com.tmp". A path with no dot at all throws, because indexOf returns -1. Appending ".tmp" to localFile is simpler than trying to find the extension, and it always gives a unique sibling file.

Inside the copy loop, an IOException from in.read or fos.write propagates with fos still open and the partial .tmp left on disk. I wrap only the loop: on any exception I close fos, delete strUrlbak, and rethrow, so callers still see the failure. The existing size check and rename after the loop stay as they are. Tests should cover a relative redirect being followed, a localFile with a dotted directory and a dotless name, and a stream that fails mid-read leaving no .tmp file behind.